Two tests build and save an open invoice for a contact by filling in the same long list of fields by hand. One does it inline and the other has its own private helper. Any change to what a valid saved invoice needs must be made in both places, and the next test that needs an invoice would copy the block again. The tests should share one helper that creates such an invoice.

Both the database test and the version restriction test build a Billing the same way. Each sets an identifier and the contact id, uses StatusDAO.OPEN_ID for the status and BillingTypeDAO.INVOICE_ID for both the billing type and the print model, and sets terms of payment and maturity to 1. It takes a single `new Date()` for the date, last change, delivery date, both manufacture dates and the recurring start date, then calls BillingDAO.save. The shared TestSupport class already holds static helpers such as the cache refresh and `setting`, so a static `invoice` belongs there. The private helper in VersionRestrictionTest takes a Contact, but the helper should take the contact's id instead. Callers already have `getId()` at hand, and a caller that holds only an id can use it too.

The helper has to return the saved Billing and not just its id. DatabaseTest checks `getId() > 0` on the result, and VersionRestrictionTest passes `invoice.getId()` on to a position. The identifier is set by the caller, and the loop passes a different one each time. Once the private helper and the inline block are gone, the Date import can go from both tests and the StatusDAO import from VersionRestrictionTest. I still need to check which other imports those files use before I drop them. No new test is needed, but the existing assertions must still pass against invoices created by the helper.